The INI modifier misbehaves in several everyday cases. Flushing a file whose name has no extension, such as "config", fails instead of writing the file. When no section is given, the lookup of lines outside any section skips the file's first line. If reading the file fails partway and is retried, the lines read before the failure appear twice. An empty section start tag passed to the constructors is not always treated as empty. All four cases should behave correctly so that config files without sections or extensions are handled reliably.

Each of these bugs has a small, separate cause. In flush, the temporary file name is built with `fileName.substring(0, fileName.lastIndexOf("."))`. With no dot, lastIndexOf returns -1 and substring throws. The fix is to use the whole name when there is no dot and append "." plus the random suffix either way. In the section lookup, an empty or null `sectionName` sets `index = 0`. The loop then starts at `index + 1`, so line 0 is never looked at. Setting -1 in that case makes the loop start at 0. The `index < 0` early return has to move into the branch that calls `lines.indexOf(sectionName)`, or the new -1 would return at once. That check only means "section not found" there anyway.

In the read retry loop, `lines` is filled with addElement on every try and is never cleared. A try that fails partway leaves its lines behind for the next try. Calling `lines.removeAllElements()` at the start of each try makes every attempt begin empty. The constructors compare `sectionEnclosedStartTag == ""`. That is a reference comparison, so a non-interned empty string slips through. Checking null first also keeps the later call from dereferencing null. I use `equals("")` after the null check.

The test should cover the extension-less flush path end to end. It creates an Inimodifier on a file named "config" and calls `appendcontent("", "key=value")`, which also exercises the empty-section path. Then it flushes and checks that the file holds exactly "key=value\n". The existing test with a "[server]" file should keep passing, to show the sectioned paths are unchanged.